The theme preview content class still implements an unclear single-letter interface with a method named `k` and returns an opaque `C7.A_2.a` constant. It should be an ordinary Kotlin two-argument function returning `Unit`, matching the other settings content classes, so callers and readers see a standard composable lambda.

Right now `ProgressContent` implements `Q7.e_2`, overrides `k(composerObject, changedObject)` and returns `C7.A_2.a`. Inside, it casts the composer to `i0.G_2` and picks the portrait or landscape theme preview based on `variant`. The sibling classes (`JoinDialogContent`, `ActionButtonContent`, `SectionContent`, `VariantContent`) are moving to `kotlin.jvm.functions.Function2`, `invoke` and `Unit.INSTANCE` at the same time. Leaving this one on the old interface would make it inconsistent, and it probably wouldn't fit wherever a `Function2` is expected.

So I'm switching the implemented interface to `Function2`, renaming the override to `invoke`, and returning `Unit.INSTANCE`, with the `kotlin.Unit` and `Function2` imports. The body stays the same. The changed-value handling and the variant switch are untouched, and `changedObject` is still never read. Any call sites that invoke `k` directly still need a look. A test should check that `invoke` returns `Unit.INSTANCE` for both variant 0 and a non-zero variant.